Every place that reads the title style still casts the result of composer.consume on LocalTypography to Typography before calling getTitleMedium. The cast is redundant noise that hides the intent. It should go, the same way in every screen, with rendering left exactly as it is.

Here the column reads its heading style by consuming TypographyKt.getLocalTypography() from the composer, casting the result to Typography, and calling getTitleMedium(). Probably consume already returns the local's declared type, so the cast adds nothing except clutter. I am dropping it and calling getTitleMedium() straight on the consumed value. I am not pulling the style into a shared helper, because other call sites use the same inline pattern, and matching them keeps the change mechanical and easy to review.

The same edit applies to the sibling composables: place details, place items, route list, trip card, guide, card content and the rest. The only risk is the compiler. If consume is raw or generic in a way that returns Object, the call will not compile, so I need to confirm its signature before touching every file. Behaviour stays the same: the same TextStyle reaches Bridge.text with the same arguments and flags. A test or screenshot check should confirm that the title text still renders in the titleMedium style.